The top-up deposit activity no longer builds against the code it depends on. Several of the types, fields and methods it calls have other names or shapes now, so the whole top-up feature fails to compile. I want the activity building again with its behaviour kept as it is. Finishing the flow still logs the "Deposit" / "Finish flow" analytics event and releases the feature. An incoming account and bank still reach the payment holder before the shared state loads. Pressing up still steps back one screen inside the top-up graph.

Today the activity imports FeatureContainer from the core_di holder package and uses plain DestinationListener and SharedViewModel. It builds AnalyticsEvent with category and action, and calls paymentInfoHolder.setDepositBank. None of these match what the code now offers. The flow's view model is TopUpSharedViewModel, and it is internal and has no load(). The listener type is ActivityDestinationListener. The event takes name and value, and the holder's setter is setBank. onSupportNavigateUp says a custom up handler runs before the default up navigation, but the activity has no such handler to call, so that part fails too.

I keep the names used in the class body and alias the imports instead: ActivityDestinationListener as DestinationListener, TopUpSharedViewModel as SharedViewModel. The fields, injection and lifecycle code then stay as they are. The account number fragment imports the shared model the same way, so the whole feature reads alike. TopUpSharedViewModel has to become public and gain load(), which moves the state to INPUT_AMOUNT, the same step onBankSelected() picks. For up navigation I add a small handler whose onNavigateUp looks up the nav controller of top_up_nav_host_fragment and calls navigateUp. The lookup happens when up is pressed, not at construction, so it runs after the layout and nav host exist.

Order matters in the intent branch. setBank must run before sharedViewModel.load(), as the comment there requires. The "Deposit" and "Finish flow" strings only move to the new fields. A test should check three things. Finishing logs an event with name "Deposit" and value "Finish flow" and releases BankSource. Starting with both account data and bank fills the holder and leaves the state at INPUT_AMOUNT. Up from a nested screen returns to the previous screen in the graph. The other call sites of setDepositBank and of the old event fields probably need the same renames and still need a look.